In `AntiAddictionModel.showLogoutDialog`, the local dialog is named `dialogs`. That reads like a collection and is easy to mix up with the class field `dialog`. Give it a name that says what it is, the logout notice, so the method is easier to read and maintain, and keep its behaviour exactly as it is.

Right now `showLogoutDialog` builds a notice with `NoticeDialog.create`, keeps it in a local named `dialogs`, makes it non-cancelable and shows it. The same class also has a public field `dialog` of type `PtbTypeDialog`, and the click listener checks and clears that field. Having `dialogs` and `dialog` side by side in one method invites misreading. The plural also wrongly suggests several dialogs. I'm renaming the local to `logoutDialog`, which matches the method's purpose and stays clearly separate from the field. I'm not renaming the field, because it is public and other code may probably reference it.

This is purely a local rename. Only the declaration and the `setCancelable(false)` and `show()` calls refer to the local, so nothing outside the method is affected. The listener body, including `offLine` and the clearing of `dialog`, stays as it is. Other classes are getting similar readability renames at the same time, so no behaviour test is needed beyond checking that it compiles and the logout notice still appears non-cancelable.